Parameter null checks in classes like SyveTiaViewModel go through an unclear helper, d0_2.E, taken from a Google Play billing internal package. That is an odd dependency for UI and view-model code. The checks should use the standard Kotlin runtime null-check facility.

Right now the SyveTiaViewModel constructor calls d0_2.E("syveTiaManager", syveTiaManager) before it assigns its fields. The helper comes from com.google.android.gms.internal.play_billing, and its name says nothing about what it does. The same call appears in many lambdas and callbacks, always with the parameter name as the first argument and the value as the second. It probably throws when the value is null, but the name doesn't show that. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent and does not tie unrelated code to a billing package.

The argument order is reversed: the value goes first and the name second. I have to swap them at every call site, not just rename the method. Each file needs its import or fully qualified reference updated, and I still need to check that no other d0_2 uses depend on the import before I drop it. A test should pass null for syveTiaManager and expect the exception message to name "syveTiaManager". It should also confirm that non-null arguments still set syveTiaRepository, bibleRepository and syveTiaManager.